In AccountManagActivity, the parameters of the permission bottom sheet dialog method are called type0 and type1. The names say nothing about what each string is. Callers can easily pass the permission title and its explanation in the wrong order. The parameters should be renamed so their meaning is clear, with no change in behaviour.

Right now permissionBottomSheetDialog(String tag, String type0, String type1) puts type0 into permission_type and type1 into permissionExplain_type. So the first string is the permission's name and the second is its explanation. Nothing in the signature says that. Anyone reading a call site has to open the method body to know which argument is which. This is the kind of setup where the two strings get swapped without anyone noticing.

I'm renaming them to permissionType and permissionExplain to match the views they fill. Adding comments or wrapping the pair in a small holder type would be heavier than needed. Java parameter names are not part of the call, so the call sites and the tag argument stay the same. Only the two setText lines in the body need updating. The dialog reuse and the listener wiring stay as they are. No new test is needed because behaviour doesn't change. A quick compile and opening the dialog once should confirm both texts still land in the right views.